The anchor tests only cover signing and breaking a contract. Everything else a signed anchor does from the club page has no coverage: opening the skill pages, seeing which service roles the club has opened, sending feedback with a picture, binding a bank card (including a wrong SMS code) and an Alipay account, withdrawing diamonds and seeing the withdrawals listed, and opening the gear, rewards and payroll pages. These flows involve money and uploads, so a silent break is costly. I want end-to-end tests that drive the real screens against the fake server and check what the server ends up storing.

Today the test class checks that an anchor can ask to break a contract and then sees the "等待解约审批" state. It gets there through openClubPage and the shared helpers from ClubTestSupport: click, shown, waitUntil and the server store. Each new flow needs an anchor who is already signed to club 10001. It also needs a real name, since settlement and binding probably require one. So I want a small helper that calls realName for 13800000003. It then puts a Store.Contract on the club, with memberId, a since timestamp and a list of roles. The roles are a parameter because the service-role test needs role 2 rather than the default 1. I take the store lock while I mutate it, because the fake server runs on its own thread.

I prefer many small tests over one long walk through the club page. A failure then points to one feature. For the pages that only need to open, which are gear, rewards and payroll, I loop over label and fragment class pairs. After each one I call backClick and wait for ClubManagedFragment to come back, so the loop doesn't stack screens. The skill test checks that FragmentSkill opens and that "添加技能" leads on to FragmentAddSkill.

The service-role test should pin down both tabs. With role 2 signed, the opened list must be exactly "主持". After clicking no_opened it must be "管理员", "主持". That asserts that the adapter lists what the club offers, not just the anchor's own roles. I want to read this expectation against the fake server's club data before I rely on it.

For feedback, I choose the fourth row in SuggestionTypeDialog, which should send type "4". I fill in the details and phone, grant gallery access, pick a picture and wait for lin_image to become visible. Then I check that the stored suggestion holds the same type and text and the exact file bytes. The byte comparison is the point. It shows that the picture really goes up with the request rather than only showing in the preview.

Binding a bank card has an edge case I want to cover. A wrong code must show the toast "验证码错误" and leave me.bank null. To make the code certainly wrong, I pick "111111" if the real code is "000000", and "000000" otherwise. With the right code, the stored map must hold the card number, the phone, the bank name from the dialog and the branch text. After that, the settlement page should show "结算至银行卡(5678)". The Alipay binding then stores the account and returns to settlement. Withdrawals check the minimum: an amount of 5000 is refused with "结算金额不能低于10000" and the diamonds stay at 50_000. Before the next tap I advance the main looper by a second, because the save button probably debounces quick taps. Then a withdrawal of 20000 lowers the diamonds to 30_000, and one of 12000 lowers them to 18_000. The record page must list two entries, "支付宝" then "银行卡". The first withdrawal goes through the bank and the second through the default type, so this order is probably newest first. I still need to confirm that against the server.

These tests lean on store features that still need a look: lastSmsCode, per-user suggestions, and the bank, alipay and diamond fields. They also rely on helpers such as latestDialog, row, type, clickText, grantGallery and pickPicture. Some fragment fields are read directly too: binding, adapter and currentType. Those must be reachable from the test. If any of them are missing or private, they have to be added or opened up first.